The SDK's login-response bean and dialog callback carry a doubled suffix in their names, MelridorLoginResponseMelridor and MelridorDialogCallbackMelridor. These names read oddly and are inconsistent with the rest of the com.melridor.sdk classes. Every activity that posts through OkGo repeats the awkward names. They should be called MelridorLoginResponse and MelridorDialogCallback throughout, with no change in behaviour, so the code stays readable and consistent.

In this activity, the bound-phone request builds paramsMap with the code and a sign, and sets the "user" cookie for MelridorApp.URL_BOUND_PHONE. It then posts with OkGo typed on MelridorLoginResponseMelridor and handles the result in an anonymous MelridorDialogCallbackMelridor. On status 0 with a non-null signkey, it writes that key to "chudongkey". Nothing in that flow is wrong. The only problem is the duplicated "Melridor" suffix on the two class names, which probably means the bean and callback classes are being renamed elsewhere. In that case every reference here must follow, or this file stops compiling.

I will update the two imports, the OkGo generic argument, the callback type and the onSuccess parameter type. I will keep the request logic, tag, params and the signkey handling exactly as they are. The same rename has to be applied in the other activities that use these types, such as the find-password, change-password and user-status screens and the base activity. In the base activity I will also give the parameter that currently shadows the class name a lower-camel name. I still need to search the project for any remaining references, including the renamed class files themselves. A successful build, plus a bound-phone request that still saves signkey on status 0, is enough to confirm nothing changed.